The email/phone login screen has a separate heading text view next to its title, subtitle and footer texts. Instructions such as "enter details", "verify email" and the OTP-sent messages end up split across different views. Remove that separate heading view and show these messages in one consistent place, the footer text, so the login flow reads coherently.

The binding base class for the email/phone login layout currently holds a `headingText` field. It takes it as the last constructor argument and assigns it next to `titleText`, `subtitleText` and `footerText`. The activity writes the enter-details, OTP-sent and verify-email labels into `headingText`. The OTP-sent-to-phone and multiple-accounts messages go into `titleText` instead, so related status messages land in different views. Once the heading view leaves the layout, the binding can't keep a `@NonNull` field for it. The field, the constructor parameter and the assignment all go. Callers in the activity move to `footerText`, including the ones that use `titleText` today.

I'm dropping the view rather than keeping it unused, because a stale non-null field would point at nothing. Every caller of the binding constructor, probably the generated implementation, has to stop passing the extra view. I still need to check that nothing else references `headingText`. A test should confirm each of those flows sets `footerText` to the expected label.